In the record-list dubbing preparation popup, when a dubbing transcode conflict is accepted, the code tells the STB to stop full-screen playback by sending key events as bare numbers (3 with action 0, then 3 with action 1). Nobody reading it can tell that this is a Home key press and release. The same spot in the other dubbing preparation popup has the same problem. The goal is code that says plainly what it sends, with behaviour unchanged.

In PopupDubbingPreparationForRecordList there are two paths that call mProgramManager.sendKeyEvent(3, 0) and then sendKeyEvent(3, 1) when mTranscodeErrCode equals ERROR_DUBBING_TRANSCODE_CONFLICT. One is in the confirmed-dubbing branch, where the Japanese comment says the STB's full-screen playback is stopped. The other comes just before the return data is built on the no-confirmation path. The numbers are Android's KEYCODE_HOME (3), ACTION_DOWN (0) and ACTION_UP (1). Using the platform constants KeyEvent.KEYCODE_HOME, KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP keeps the values identical and states the intent. I prefer that to adding local constants or a helper, which would only repeat what the framework already names.

I need to make sure android.view.KeyEvent is imported in this file, and I'll check that no other KeyEvent class is already imported there. PopupDubbingPreparation gets the same replacement, and its comments should say "Home key" instead of "key code 3". The order of the calls and the conflict condition stay as they are. A test should confirm that on a transcode conflict sendKeyEvent receives (3, 0) and then (3, 1), in that order, and that it is not called for other error codes.